Edits made in the plate window are lost. Picking a new plate format, drawing or editing groups, changing well text, renaming or recolouring a group, or removing one does not reliably mark the plate as changed. So the window title never shows "(Not saved)", the project never learns there is work to save, and the groups are not written with the project. A new format also has to replace the existing plate rather than build an unconnected one.

Today `newPlate` creates a fresh local `Plate`, sets its size and a new wells array, and hands it to `setPlate`. The Plate object that the owning node keeps is therefore not the one the window edits, and anything drawn afterwards never reaches the owner. I plan to reuse the existing `plate` instead. I clear its groups, set rows and columns, and blank `groupsCSV`, `plateCSV` and `textCSV` so nothing stale comes back. A size under one row or one column should leave the plate alone. The second problem is that only the group-adding path calls `plate.setChanged(true)`. That sets the plate's flag but not the window's, so the title stays clean and the save prompt is probably skipped.

I will add one package-level `setChanged()` that goes through `viewForm.setChanged(true)` when a window exists and falls back to the plate otherwise. I call it after a new format, after well text edits, after adding and removing groups, and in the remaining repaint path. `Region` needs it after a colour pick and after an accepted rename, and its `editDone` should also guard against a null group. `Plate.removeGroup` has to drop a stale `activeGroup`. `savePlate` has to clear the window flag. A test should build 48 wells, check that the node and the editor share the same plate, make groups by ENTER and by the popup menu, then check the "(Not saved)" title and that the project is marked changed after saving.